The database upgrade code still calls preference-helper methods that have since been renamed: the boolean setter and the current-language getter. The upgrader should use the helper's current method names so it compiles and upgrades keep writing the tax flag and kitchen printer language as before.

The upgrader leans on preferenceHelper in two places. The v93 step turns on "enableTax" through setBoolean. insertKitchenPrinter builds a rest_printer INSERT and takes the lang column from getLang(). The helper's API is being renamed alongside this work. Writing a boolean is moving to putBoolean, and reading the stored language id is moving to getSavedLanguageId. The old calls here will stop resolving, so I only need to swap the names at these two call sites. The SQL and the upgrade logic stay as they are.

I am not adding old-name aliases to the helper. That would leave two names for the same thing, and the rename is meant to settle on one. Other callers of setBoolean and getLang probably exist elsewhere and need the same update, so I'll search for them. I still need to confirm that getSavedLanguageId returns the same numeric id that getLang did, because the value goes unquoted into the SQL. A test should upgrade through v93 and check that enableTax is true. It should also check that a kitchen printer row carries the saved language id.